The product-detail screen and its neighbours still use placeholder class names like Product2 and QuantityClickListener2. These say nothing about what the classes are for. Anyone reading the code has to open each class to learn that one is the parcelled catalogue product and the other handles the quantity, wishlist and similar buttons on the detail screen. The classes should have descriptive names, used the same way everywhere they appear, with no change in how the screens behave.

Right now ProductDetailsActivity reads a Product2 from the "product" intent extra. It hooks the decrease, increase and wishlist buttons to QuantityClickListener2 with codes 0, 1 and 2. Buy Now and Add to Cart go to ProductActionClickListener. The numbered names hide their purpose. Product2 is the catalogue item that ResponseHandler builds from JSON, stores, and passes between screens. QuantityClickListener2 covers more than quantity, since it also drives the wishlist button. I'm renaming them to CatalogProduct and ProductDetailsClickListener to match what they do. The other option, keeping a "2" name and adding comments, leaves the confusion at every call site.

This is a rename only. The extra key "product", the integer action codes and the listener wiring stay the same. The class must keep its parcelable behaviour under the new name, so the extras still unparcel. Every reference has to move with it. That covers the casts in ActionClickListener and ProductListActivity, the fallback in OnlinePaymentActivity, and the construction, storage and case-3 handling in ResponseHandler. While there, I'm also giving the unclear runnable and click-listener names in ResponseHandler and CartFragment descriptive names. Any remaining imports elsewhere still need a look. A test should check that a CatalogProduct put into the intent arrives intact on the detail screen, and that each button still fires its old action code.